The register-complete screen no longer builds against the updated view-model event definitions, which now expose their no-argument events differently. The fragment should keep sending the same close, resend-email and retry events at the same moments, so the screen behaves exactly as before.

RegisterCompleteFragment sends three argument-less events to its view model. It sends OnCloseClicked when the view lifecycle is created. It sends OnResendEmailClicked when the fragment result for dynamicConst comes back true. It sends OnRetryClicked on every view creation so the login button title matches the register type. Each is currently passed as a bare object reference. The event types it uses now hand out their single instance through an INSTANCE field, and the new compose screens already call them that way, for example OnCloseClicked.INSTANCE and ResendSendAction.INSTANCE. The bare references here no longer resolve to an event value.

The narrowest fix is to pass OnCloseClicked.INSTANCE, OnResendEmailClicked.INSTANCE and OnRetryClicked.INSTANCE at the same call sites. I leave the observer, the logo visibility toggling and the result-listener condition untouched. Other call sites that send these events probably need the same treatment, and I should check them. A test should confirm that each trigger still delivers the matching event to onAction, and that the resend event is sent only when the bundle flag is true.